Logging in the binding module reaches the shared logger in three different ways. Some call sites use `BindLogger.instance`, some use `BindLogger.logger`, and some call methods straight on `BindLogger`. The TCP client uses the `.instance` form throughout. The mix makes call sites inconsistent, makes searching for log usage unreliable, and gets in the way of settling on one way to obtain the logger. Every call site, including all of the TCP client's connect, disconnect, receive and send paths, should use the single `BindLogger.INSTANCE` form. Tags, messages and log levels must stay exactly as they are.

The TCP client logs at every stage of its life through `BindLogger.instance`. It does so when it starts connecting and when the socket is up. It logs a failed connect, which is an `IOException` caught in the executor task, and errors on close during disconnect. In the receive loop it logs each line read, a `SocketException` it treats as a normal close, and other `IOException`s. In both `sendBytes`-style raw writes and `sendMessage` it logs the not-connected guard, the attempt, success and failure. All of these calls use the tag "TCPClient" with `d` or `e`.

The problem is not inside this file. The project has drifted into three ways of reaching the logger: `.instance`, `.logger`, and bare static-style calls like `BindLogger.d(...)` or `BindLogger.w(...)`. Callbacks such as `SimCardCallback`, `WifiPwdCancelCallback` and `PlayerStateListener` use `.logger`. Activities like `SetDeviceNameActivity`, `Sim4GInfoCheckActivity`, and helpers such as `ChatInfoHelper` call methods directly on `BindLogger`. `BindCheckCallback`, `BindUtil`, `NetworkIotManager` and this client use `.instance`. I want one form, `BindLogger.INSTANCE`, everywhere. It names a singleton instance explicitly and reads the same whether the caller is Kotlin or Java, so nobody has to remember which alias a given file happens to use.

I could instead keep `.instance` as the canonical name and rewrite only the `.logger` and bare callers. `INSTANCE` is the name that is uniform for both languages, though, and nearby code already uses that shape, for example `BleWifiManager.INSTANCE`. Picking it lines the logger up with the existing convention. Whether the old `instance`, `logger` and static accessors should then be removed from `BindLogger` itself still needs a look. They should probably go only once every caller in the module, including files I have not touched yet, is migrated. Otherwise a later edit could reintroduce the mix.

For this file the change is purely mechanical. Each call keeps its level, tag and message text, including the Chinese messages and interpolations such as `$serverIP:$serverPort`, `${data.size}` and `${e.message}`. Control flow does not move. The disconnect still logs close errors before "已断开连接" and then calls `onDisconnected`. The guard in the send paths still logs, reports `onError("未连接到服务器")` and returns. The receive loop's `finally` is untouched. The threading notes stay as they are: listener callbacks run on executor threads, and the connection can drop between the send guard and the write.

Edge cases are limited to whether `BindLogger.INSTANCE` actually resolves in every call context. It must not be a nullable or lazily built object that could differ from what `.instance` returned. If `INSTANCE` were a different object from the former `instance`, log routing could change silently. I need to confirm they are the same singleton before sweeping the rest of the module. The sweep also has to cover `w` and `i` calls, not only `d` and `e`, as in `ProcessSplitObjectHandler` and `BindUtil`.

Testing here is mostly compilation plus a check that no `.instance`, `.logger` or bare `BindLogger.` method calls remain. A small test with a fake logger installed behind `INSTANCE` could pin down that `connect` against a closed port emits exactly one error with tag "TCPClient". The same test should check that `sendMessage` while disconnected logs the error and invokes `onError`, and that messages and tags are unchanged.